Slot actions that use a Locale condition plugin stop working after a while. An id can get stuck as "pending", after which every later intent for it is silently ignored. The pending set is also wiped whenever the service is recreated, so repeat intents for a query still in flight are not suppressed. A database cursor also leaks on some refresh paths. The pending set should last as long as the process, each id should be cleared once its query is settled or never starts, and the cursor should always be closed.

ActionService holds pendingForeignIds as a static LinkedList, but the constructor assigns a fresh list to it. Each time the IntentService is recreated, every in-flight id is forgotten, so duplicate queries can go out. The list is also read and changed from two threads: the service's worker thread and ConditionQueryReceiver, which probably runs on the main thread. I will drop the reassignment from the constructor and wrap the static list with Collections.synchronizedList. That is enough here because each access is a single contains, add or remove call. Any spot that iterates over the list would still need its own lock, and that is worth checking.

The id is added before the package is checked and before the query intent is built. If pkg is null or empty, or building the intent throws, the id stays pending forever and the action never runs again. I will move the add to just before the ConditionQueryReceiver is created, so only a query that actually starts marks the id. In ConditionQueryReceiver, a result whose bundle holds the CONDITION extra equal to 4 schedules no retry but also never removes the id. That branch needs an explicit remove too.

The refresh block closes toRefreshCursor only inside the inner branch that sends the widget sync intent, so it leaks on the other path. I will close it after that branch. Tests should check four things: an id with an empty package is not left pending, a result of 4 clears the id, an id survives the service being recreated, and a repeat intent during an active query is ignored.